The transfer confirmation screen no longer matches the view contract it implements. That contract now reads the entered PIN or biometric token under a different getter name and expects a seat-class value. The transfer getter should also report the transfer id instead of the beneficiary. The screen must compile and send the right values when a transfer is confirmed.

Today the activity has three relevant overrides. `getBaggageAllowance` returns null. `getAuthType` returns the `pin` field, which holds either the typed digits or, after a successful biometric result for request code 23, the biometric token. The transfer getter returns null when `transferDetails` is null and `transferDetails.beneficiary` otherwise. The view interface has probably renamed its methods. The PIN/token value now belongs to `getBaggageAllowance`, the old null slot becomes `getSeatClass`, and the getter should hand back `transferId`.

I rename the overrides rather than add new methods next to the old ones. With `@Override` on stale names the class will not compile, and duplicate getters would only blur which one the request reads. `getSeatClass` keeps returning null, as the old slot did. The null guard on `transferDetails` stays as it is. The comment in the request code 23 branch names `getAuthType`, so it needs to point at `getBaggageAllowance`.

Other implementers are being realigned in the same way. I still need to check which presenter reads these getters. A test should pin down five things: `getBaggageAllowance` returns typed digits, and returns the token after biometric success. `getSeatClass` is null. The getter returns the transfer id. With no details it returns null.